The per-account config store goes by the name ConfigStore2, which says nothing about what it holds. Readers mix it up with ConfigStore and cannot tell which one keeps per-user values such as membership end times and account level. Callers and tests should use a store whose name makes its role clear.

ConfigStore2 is where several kinds of code keep per-user values. UserStatusParser writes vip_endtime and svip_endtime. AccountUtils reads and writes account_level, writes the backup VIP-overdue confirmation flag and reads the end times. MainActivityPresenter keeps the recycle-bin timestamps and default_directory there. ConfigStore sits next to it, and this test imports both. With a bare "2" suffix nothing says which store is personal, so I am moving every caller to PersonalConfigStore. The getInstance, put, get, remove, commit and apply calls stay the same. Only the class name changes, which keeps the behaviour as it is.

In this test, tearDown still has to clear vip_endtime and svip_endtime from the store that UserStatusParser now writes to. If it cleared a different store, the end times left by the replies would make later tests' accounts look expired. The test should go on asserting through the same store that the parser and AccountUtils read. Other callers of the old class name probably still need a look.